In the code that draws star ratings on level buttons, the local variables holding the star size and the spacing between stars are named `min` and `max`. Those names say nothing about what the values are, so the layout is hard to read and easy to break. The names should say what each value means, and the rendering must not change.

The star-drawing routine sets `min` to a quarter of `btnH`. It then sets `max` to 1.5 times that, or 1.2 times for `gamePack.packLine`. It centers three stars with `x = (btnW - (max * 3 - (max - min))) / 2` and places each star at `x + j * max`, `btnH - min`, with size `min` by `min`. The comment already calls these "star size" and "spacing", but the code calls them `min` and `max`, which suggests a range or clamp that doesn't exist. I'll rename them to `starSize` and `starSpacing`.

A pure rename is the right scope. I could instead pull the 1.5f and 1.2f into named constants or move the centering math into a helper, but that would widen the change for no reason. Every expression keeps the same shape, so output is pixel-identical, and the packLine branch still only changes the spacing. The names are local to this method, so nothing else in the file needs to change.

There's no new behaviour to test. The existing check still applies: star positions for packLine and for the other packs should be the same before and after the rename.